The submit task for the WeShop evaluation view is hard to read because its local variables have meaningless names. These include str, str1, str2, localPostResult, localLoadResult, localBaseActivity and localException, and none of them says what the value holds. Anyone who maintains the message and picture submission path has to trace each one back to find out whether it is the message, the query string or the picture ids. Please give these locals names that describe their contents. Submission behaviour must stay exactly the same: the requests sent, the results posted to the UI handler, and the error handling.

The task's background method reads the text from the evaluation input edit into str. It tests whether str is empty. If it is empty and picIds is not empty, it replaces str with a resource string, 2131165316. When actionItem.isComment is set, it calls ApiClient.postComment with that text and the query params, then posts either EvaluationResultRunnable or EvaluationSubmitFinishRunnable depending on status.success. Otherwise it builds a WsOrderFinish URL from the base URL, the extension, the query params, the encoded message, the encoded picture ids and the common params. It reads StatusInfo from the JSON into a LoadResult and posts EvaluationOrderResultRunnable or EvaluationOrderFinishRunnable. Any exception ends up in EvaluationErrorRunnable.

The logic itself is fine. The problem is the names. str, str1 and str2 are three strings with unrelated meanings: the user's message, the query parameters, and a copy of the picture ids. In the long URL concatenation it is very easy to mix them up, for example to encode the wrong one into msg or PicIds. localBaseActivity, localPostResult, localLoadResult and localException carry a redundant prefix that adds nothing.

I will rename by meaning. str becomes message. str1 becomes queryParams. str2 becomes picIds. localBaseActivity becomes activity. The two results become postResult and loadResult, and the caught exception becomes e. I could drop the str2 copy and use this.picIds directly in the URL, and the code rather invites that. I keep the local anyway, so this stays a pure rename with no change in evaluation order or structure. A local named picIds shadows the field, but the initialiser still reads this.picIds explicitly. The earlier checks also still refer to this.picIds. So the shadowing only affects the later URL use, where the local holds the same value.

The boolean bool keeps its name for now. It is short-lived and obvious next to message.equals(""). The existing comments about the empty-text substitution and the StatusInfo read stay as they are. The numeric resource id and the URL pieces stay untouched, since renaming locals should not alter any literal.

Nothing outside this method needs to change. All renamed identifiers are locals or the catch parameter, and the runnables receive the same objects they did before. The accessor calls on WeShopEvaluationView, ApiClient, HttpClient and ApiUrls keep their names. I should still compile the module to confirm that no other local in the method already uses one of the new names.

A test should pin down that behaviour is unchanged. Empty text with pictures attached should send the resource message. Empty text without pictures should send an empty msg. A comment path with a failed status should post the result runnable, and a successful one should post the finish runnable. The order path should request a URL whose msg and PicIds parameters hold the encoded message and picture ids, in that order. An exception thrown by the HTTP call should lead to the error runnable carrying that exception.